The personal tab's letter list misbehaves when switching filters. The background load appears to change the adapter's list directly instead of leaving that to the main thread. A reused row keeps the previous letter's shipping number. A page that arrives after logout is still shown. These should be fixed, with tests that can see the moment after the worker finishes and before the main thread handles its result.

TestServer offers waitFor, which polls until a condition holds. With that alone, a test cannot stop at the point where a worker has finished and posted but the main-looper handler has not yet run. That is exactly where the adapter-list bug shows. I want a helper that takes a Supplier, runs it and then idles the main looper while synchronized on server. The request it triggers then blocks, which probably relies on LetterServer serving requests under its own monitor; I still need to confirm that. After releasing the lock, the helper waits without idling the looper until it is no longer idle, meaning something was posted. It sleeps 20 ms between checks and fails with "nothing posted" after 15 seconds.

I prefer this over adding test hooks to the fragment, because it keeps app code untouched. One caveat is that an unrelated post could end the wait early. The tests should pin three things. The adapter count must still be 12 + 2 while the handler is pending. A reused row must show an empty post number after showing "SF1001". And the list must stay invisible when the result lands after logout().